The parameter of Plan.getImageIdentifier is named maxPlanName, but callers pass a training mode name, such as free riding, cadence training or speed training. The misleading name confuses readers and should describe what it holds, with the behaviour left exactly as it is.

getImageIdentifier takes maxPlanName and compares it by exact equals against three Chinese mode names: 自由骑行, 踏频训练 and 速度训练. It returns the matching drawable, either mode_free_training, mode_cadence_training or mode_speed_training. For null or any other string it falls back to mode_free_training. The javadoc already describes the input as a name matched against three names. Nothing about "max" or "plan" fits what the method checks. I'm renaming the parameter to modeName.

This is a rename of a parameter only, so callers are not affected and the signature stays the same. The selectByPlanId parameter, cursorPlanid, has the same kind of problem in the related Plan classes, and I'm changing it to planId there for consistency. I'm keeping the branch logic as it is, including the null guard and the default. A test should confirm that each of the three names maps to its drawable, and that null and an unknown name both give mode_free_training.